DialogShower only accepts a HostActivity, so any other screen that wants to show its dialogs has to be that specific host type. It should accept any standard AppCompat activity, in line with the rest of the app, which is moving off its own activity wrapper types.

Today DialogShower keeps a public final HostActivity field and takes a HostActivity in its constructor, next to a ChatEventSink and a Clock. That ties dialog display to one host class. Other classes in the project are already switching from wrapper types such as j.AppCompatActivity and activities.HostActivity to androidx.appcompat.app.AppCompatActivity. So the simplest, consistent fix is to widen both the field and the constructor parameter to AppCompatActivity. I don't want to add a new interface or keep an adapter around HostActivity; that would just add another layer to maintain.

Widening the type should be source-compatible for callers passing a HostActivity only if HostActivity extends AppCompatActivity, and that still needs a look. Since the field is public, anything reading DialogShower.activity and relying on HostActivity-specific members will stop compiling, so those uses need checking too. A test should build a DialogShower with a plain AppCompatActivity and check that it keeps the activity, sink and clock it was given.